The test harnesses repeat the same helpers. The list-screen harness and the account harness each have their own "sign in a fresh user" step, with different names and e-mail prefixes. The weather-maps test has its own "wait for the server's answer" helper, which the helpers test borrows. That version ignores failed calls, so a failure only appears as a wait timing out. I want one shared version of these steps for every test, and a failed call should fail the test right away.

Today `ListsHarness` has `answer`, which sends a `c.b_2` call, waits via `await` for the body and throws an `AssertionError` from the failure callback. It also has `signInNewUser`, which creates "Lee Moss" with a "lists-" e-mail through social sign-in and saves the user with `AppHelper.saveUser(user, true)`. `AccountHarness` has its own `signInNewUser` for "Nia Quinn" that goes through its private `signIn(call)`. `WeatherMapsTest.fetch` does the same job as `answer`, but its failure callback is empty, so an error only shows as `await` running out its time. `HelpersTest` reaches into `WeatherMapsTest.fetch` for a call of its own. I'll move `answer` and `signInNewUser` into `AppHarness`, based on the lists version, because it fails loudly. Both are `protected static`, since the subclasses probably sit in other packages. The e-mail prefix becomes a neutral "user-" with a random UUID, so users on the shared server never collide.

Then I delete the four copies and the imports they leave unused. `WeatherMapsTest` and `HelpersTest` switch from `fetch` to `answer`. `AccountHarness` loses its version, so account tests now get "Lee Moss" saved straight through `AppHelper.saveUser`. The profile test's expected name has to change to match. I should still check that `AccountHarness.signIn` did nothing beyond saving that those tests relied on. The existing tests, with the profile name updated, are enough to confirm the shared helpers behave the same.